Loading memos in the memo presenter has two problems. Each load creates a Timer whose thread is never released, so repeated loads leak background threads. Sorting schedules by weekday also uses a comparator that breaks the sort contract: for equal weekdays or missing data it returns -1 both ways, and this can make the sort fail or give an unstable order. Loads should release their timer, and sorting should be consistent.

Each call creates a new Timer and schedules a task that runs at once. Nothing ever cancels that Timer, so its thread stays alive after the work ends. The simplest fix is to cancel the timer as the first step inside run(). That needs the local to be final so the anonymous TimerTask can capture it. Cancelling from inside the running task is allowed; it only stops later executions, and there are none, so the current load still completes. I could switch to a shared executor, but that changes more than this spot needs.

compareSchedules returns 1 only when schedule1's weekday is strictly less than schedule2's. Every other case returns -1: equal weekdays, either value null, or a null weekday. So compare(a,b) and compare(b,a) can both be -1, which breaks antisymmetry, and Collections.sort may throw "Comparison method violates its general contract". I'll keep the descending order by comparing schedule2's weekday to schedule1's. Entries with nothing to compare (the schedule or its weekday is null) go first, and two such entries compare as 0. Tests should check that equal weekdays give 0, that the result is antisymmetric when nulls are mixed in, and that a large list with duplicates sorts without an exception.